The load-data tests repeat the same UI steps in several places. Each test finds the game list, waits for it to fill, ticks a data source's header checkbox, and reads back which checkboxes are checked, and each spells this out inline with long view lookups and casts. The first test still does all of this by hand even though helpers for some of the steps already exist lower in the class. Make these steps read the same way in every test, so new tests are easier to write and the existing ones are easier to follow, without changing what any test checks.

The test class already has two private extensions, Activity.gameList(rows) and View.boxes(). gameList finds the fragment_load_data_recyclerview and waits until its texts() count equals the expected number of rows, which defaults to 5. boxes() walks the children of the list as a ViewGroup and collects the checked state of the first CheckBox in each child. Both are declared after the first test, though, and that test, loadCheckedGamesFromLauncherWhileFailingSourceShowsError, still does the lookup and the wait itself. It also builds its checkbox list inline, with a fully qualified android.view.ViewGroup cast, and then maps it to isChecked.

The step that repeats most is ticking a source's header checkbox. Three tests each find the row whose text matches the source name, take its parent, look up list_item_header_checkbox_checkbox, and call performClick, with the same chain of casts every time. The source is "Stub" in two tests and "Odd" in the third. I'll turn that into a View.tickSource(name) extension with a short doc comment saying it ticks the header checkbox for that source's games.

I'll also move gameList and boxes up next to tearDown, so all the helpers sit together before any test uses them. Kotlin doesn't care about declaration order here, but a reader meets the helpers before the tests that call them. There's no reason to change the helpers' behaviour. gameList keeps its default of 5 rows, and the third test keeps passing 3 explicitly. I'm keeping them as extension functions instead of, say, a page-object class. The tests already chain calls off the activity and the list, and an extension lets the second test collapse to first.get().gameList().tickSource("Stub") without adding a new type.

Some details have to stay exactly as they are. In the first test the helper's wait is the same condition the inline code used, texts().size == 5, and the assertion on the five texts stays right after it. After tickSource, the idleMain() call must stay before reading boxes(), because the checkbox state only propagates after the main looper runs. The first test's expected value stays listOf(true, true, true), now compared directly with list.boxes(), which already returns booleans. The third test keeps not calling idleMain after ticking and goes straight to the load button, as it does now. The bare ViewGroup cast inside boxes() probably relies on an existing import; I should check that before dropping the qualified name.

This is a pure refactor, so no new tests are needed. The existing ones should pass with the same assertions. The first test still pins down the game order, the error toast for the closed source, all three boxes checked, and the games that end up in the drawer. The second still pins down that ticked state survives saved state through a Parcel. The third still checks the odd source's three-row list and the load completing. If anything fails after this, the helpers changed behaviour rather than the app.